The teams tab's filter model reads as if it were something else. The object holding the active filters is named like a cache of items, and each numeric filter (overall, rating) is stored as a "size" whose lower bound is called width and whose upper bound is called height. Anyone reading the filter dialog, the chip close handler or the query building has to translate width to "minimum" and height to "maximum" in their head, which invites mistakes. I want the filter state and its numeric ranges named for what they are, with min/max bounds, while filtering behaves exactly as it does now.

Today the teams fragment gets the current filters from `viewModel.filterState` as an `ItemCache`. That object holds `idsByKey` for the league and country filters and `sizesByKey` of `NamedSize` entries for the numeric ones. The filter dialog fills its overall and rating fields from `width` and `height`, and -1 there means an open bound that shows as an empty field. On confirm it builds a fresh cache and parses the text fields back into `width` and `height`. The chip close handler clears `width` when the chip text contains ">=" and `height` otherwise. The view model turns each entry with at least one bound set into a range condition, and the chips observer draws ">=" chips from `width` and "<=" chips from `height`.

Nothing here is broken, but the names lie. A `NamedSize` with a width and a height suggests two dimensions when it is really one bounded interval. "ItemCache" suggests cached items when it is really the user's filter selection. The view model already copies `size.width` into a local called `min` and `size.height` into `max`, which shows the translation everyone has to do.

I'll introduce `FilterState` with `idsByKey`, `rangesByKey`, `enabled`, `removeId` and `getOrCreate`, and `NamedRange` with `name`, `min` and `max`. I'll then move every user over: in this fragment, the field type in `TeamsViewModel` and its query loop, and the `Observer` type parameter and chip drawing in `FilterChipsObserver`. I could instead add `min`/`max` accessors on the old size class and keep the old types. That would leave two vocabularies for the same data and keep the misleading class names in every signature, so a straight rename is cleaner. Whether `ItemCache` and `NamedSize` have other users in the project still needs a look before either one can go.

The behaviour has to carry over exactly. `getOrCreate` must still create a range with -1 for both bounds on first request. `removeId` must still leave an empty set under the key even when nothing is removed, so the dialog's lookup of `idsByKey.get("leagueId")` keeps working. `NamedRange.equals` compares names only, so two ranges with the same name but different bounds are equal. The chip close handler still tells lower from upper by checking whether the chip text contains ">=". That stays safe only as long as the observer keeps building lower-bound chips as key + ">=" + value. The observer counts a range as active only when a bound is above 0, while the view model applies it when a bound is above -1. I'm not changing either threshold in this rename, but the difference deserves a separate look.

Beyond the three files I'm editing, other places that build or read these objects, including any tests, need the same rename. A grep for `width`/`height` on filter objects should show nothing left over, because a missed call site would fail to compile rather than break silently.

A test should pin down the unchanged behaviour. A fresh `getOrCreate("overall")` has min and max of -1. Saving the dialog with only a minimum entered sets `min` and leaves `max` at -1. Closing a ">=" chip resets `min` and closing the other chip resets `max`. `removeId` on an absent key leaves an empty set. The view model adds a range condition only when one bound is above -1.